The study tests and the content tests each carry an identical copy of the steps for launching the app as a freshly signed-up user and getting past the onboarding questionnaire. Any future change to onboarding then has to be fixed in every copy. One shared version is wanted instead.

JobsStudyTest.start and JobsContentTest.start are identical. Each calls signUp, launches launcherIntent(), and takes the next activity. If that activity is a QuestionnaireActivity, it calls onFinishQuestionnaire(true), runs dropFinished() and takes the next activity again. It then settles for 1000 and returns the activity. Both classes extend AppTest, which already owns signUp, launch, next, dropFinished and settle. So the natural home for this sequence is a protected helper in AppTest that runs right after signUp. Each start keeps its own signUp call and mUser assignment and delegates the rest to the helper.

The QuestionnaireActivity import moves into AppTest. Each test class drops it, because nothing else there probably uses it. That is worth a compile check. I keep the conditional questionnaire skip and the 1000 settle exactly as they are so behaviour doesn't shift. The existing tests in both classes should still reach the home screen, and that is the real check. Other AppTest subclasses may carry the same copy and are worth a look.